Tapping "Update" in the root screen's update dialog should start downloading the new APK, and today nothing pins that down. The dialog keeps its own private visibility flag and its own permission logic, separate from the rest of the app, which shares the update and permission handling. On older Android versions it also asks for storage permissions even when they are already granted. The root dialogs, update and Back-to-exit, should use the same state and actions as the rest of the app, so that confirming an update reliably leads to the download being queued.

In RootScreen the update dialog is driven by a plain Compose `mutableStateOf(false)`, and the exit dialog by a delegated `var`. The update dialog's confirm button clears the flag and then branches on `Build.VERSION.SDK_INT`. Below Q it launches a RequestMultiplePermissions launcher with `StoragePermissions.permissions`, and the result callback calls `viewModel.proceed()` only if every permission came back granted. On Q and later it calls `proceed()` directly. The logic works, but it is private to this screen. Whatever else in the app shows or hides these dialogs sets a different kind of holder, so the flag Compose reads here and the flag the app writes are not the same object.

The app already has the pieces for this flow. `PermissionRequestAction` holds the whole confirm decision: it proceeds when the permissions are already held and otherwise launches the request with the permission array. `PermissionResultHandler` handles the launcher result. I want the screen to hold the flags in `ComposeUtils.mutableStateOf`, the holder type the app's actions work with, and to wire the buttons to those shared actions instead of reimplementing them. That removes the `Build` check from this file, because the version branching probably lives inside `PermissionRequestAction` now; I still need to confirm that. I am not keeping the inline lambdas with a shared flag. The decision would then exist twice and could drift apart, and the two copies already differ on the already-granted case.

For the flags I use a small `Action` in `app.settings.account` named `SettingsItem`. It takes a kind and the holder, and sets the holder to `kind == 8`. Kinds 6 and 7 hide the update and exit dialogs, and kind 8 shows the exit confirmation. `BackHandler` gets `SettingsItem(8, exitDialog)::invoke`, remembered so the callback stays stable across recompositions. Both dialogs' dismiss paths, meaning onDismissRequest and the Cancel button, call the remembered hide action. The exit confirm calls it before finishing the activity through `findActivity()`. The conditions become `updateDialog.value == true` and `exitDialog.value == true`, because the holder's value is not typed as Boolean here.

For the update dialog I need a "granted" check for `PermissionRequestAction`. It runs `ContextCompat.checkSelfPermission` over `StoragePermissions.permissions` against `LocalContext`, wrapped in `da.a_2`, a helper whose purpose is unclear to me. The launcher is passed through `e.h_2` after an unchecked cast to `ActivityResultLauncher<Any>`, since the action calls the launcher with an untyped array. `PermissionResultHandler(viewModel, 0)` is remembered per view model so the launcher callback stays stable. In `PermissionRequestAction` the reference to `StoragePermissions.PERMISSIONS` must become `StoragePermissions.permissions`, so that both sides read the same list this screen uses.

There are some edge cases. On old Android with the permissions already granted, the app should proceed without prompting. If the user denies a permission, nothing should proceed, and that is left to the shared result handler. Back should still reach the exit dialog only when the NavHost cannot pop, which depends on `BackHandler` staying registered before the graph. Dismissing either dialog must set its holder to false and not toggle it.

The test in MainActivityTest already sets backend version 2 and checks that the update dialog is shown. It should go one step further: click the Update button, then use the Robolectric DownloadManager shadow to assert that the first enqueued request's URI is the backend base URL plus `smartup/files/android/new/app.apk`. That pins the full path from confirm to a queued download, which is the behaviour this change is meant to guarantee.